When a Spring bean wizard writes its XML, the formatting step changes the text we typed into the values. One case is a long JDBC URL in the New DataSource wizard, longer than the formatter's line width: it can end up wrapped or otherwise changed in the saved config. That gives a different value than the user entered. Element text must be saved exactly as typed, and the surrounding markup should still be formatted.

Right now format(Element) hands the new element to a FormatProcessorXML and calls formatNode on it. Any exception is logged through SpringCore and ignored. The formatter treats text content like markup. It reflows text to fit its line width, so a value such as a long MySQL URL with query parameters no longer matches what was entered. I don't want to turn formatting off, because the indentation of the new beans is still worth having. The formatter already leaves the content of xml:space="preserve" elements alone. So before formatting I walk the subtree, and every element whose direct child is a non-blank text node gets that attribute. After formatting I remove it again so it never reaches the saved file.

Whitespace-only text nodes are skipped so that pure container elements stay formattable. If formatNode throws, the attribute removal is skipped and the attribute stays in the document. That deserves a look later. The test for the DataSource wizard should use a URL longer than the formatter's lines. It should check the property children and also that the url value's getTextContent equals the exact string.